The activity list adapter, like several other adapters and the image gallery, uses the image loader through unclear types (g_2, d_2) and an opaque method a(...), so nobody can tell what it does. The image helpers are also imported from inconsistent packages across screens. The image code should be readable and consistent everywhere, and list images must load exactly as they do today.

Today ActivityAdapter keeps a g_2 loader taken from g_2.a() and a d_2 options object from ImageOptionsFactory.createOptions(R.drawable.defaut_image). In getView it appends "?imageMogr2/size-limit/40k" to the activity image URL and passes it to imageLoader.a with the view, the options and an ImageLoadListener. The call works, but g_2, d_2 and a() say nothing about their role. The helpers come from com.in.design.util here, while PayOrderAdapter and DesignOrderAdapter import the same-named classes from com.in.design.image. I want one package, com.in.design.utils, and the plain Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions and displayImage(url, view, options, listener).

I could leave the odd types and only rename the fields, but that keeps the unclear API, so I switch to the real library types directly. The argument order stays the same, as do the 40k URL suffix, the placeholder drawable and the listener, so this adapter should behave exactly as before. The same change has to reach ArticleAdapter, OrderAdapter, PayOrderAdapter, DesignOrderAdapter, GalleryActivity and probably other callers. I still need to confirm that the helpers live in com.in.design.utils, that createOptions and getOptions return DisplayImageOptions, and that ImageLoadListener satisfies the listener type displayImage expects. A test should bind a row and check that the image view receives the URL with the size-limit suffix and the default placeholder.